Turn icons come out the wrong size in navigation. Asking for the big turn icon returns the small bitmap, and asking for the normal icon returns the large one. Each request should give the size it names, so guidance shows correctly sized arrows.

In TurnIconProvider, getBigTurnIcon builds its cache key from SMALL_DIR, and getNormalTurnIcon builds its key from LARGE_DIR. Both then look up bitmapCache with that key. The two directory constants are simply swapped between the methods, so each one fetches the other's asset. The fix is to use LARGE_DIR for the big icon and SMALL_DIR for the normal one, and nothing else. Swapping callers instead would leave the method names lying. I keep the shared keyBuilder reset with setLength(0), so keys don't accumulate between calls.

Other code may have worked around the mix-up by calling the "wrong" method on purpose. Those call sites need a look, and so does the code that preloads bitmapCache, to confirm it stores entries under these same prefixes. A test should request both sizes for one name and check that the big key starts with LARGE_DIR, the normal key starts with SMALL_DIR, and the two bitmaps differ.